When navigation leaves early because the location permission is missing, the user lands back on the planner, but the planned trip is not shown whole. The route line, distance and instruction steps should reappear, and Navigate should start the same trip again without re-planning.

The test already covers starting navigation with no device location: the trip is simulated from the chosen start, with use_simulated set. When the navigating screen gives up for lack of the location permission, control returns to navigation_download_maps. DashboardFragment keeps routePoints across that trip, but its view is rebuilt. Nothing redraws the route from the kept points, so the map source, the panels and the step list come back empty. Replanning would work but throws away a route the fragment still holds. Instead, in onViewCreated I call onRouteReady(this) whenever routePoints is non-null, which reuses the normal display path. The distance text survives in the view's saved state anyway.

The test needs to wait until mapStyle is set again, because the route layer cannot exist before the style loads. Then it pins down several things. The ROUTE_SOURCE features must be non-empty. The distance must read "1.0 km". navigationPanel and stepPanel must be shown, with four rows in instructionList. Finally, clicking button_route must lead back to navigatingFragment.